The period strategies, along with other range and statistics code, are full of Kotlin runtime null-check calls on parameters and on return values of Joda calls that never return null. They add noise and tie plain Java classes to the Kotlin runtime. Behaviour stays the same: ranges, labels and stepping are unchanged.

In DayPeriodStrategy, getRange builds the label with date.toString(fullDateFormat) and then calls Intrinsics.checkExpressionValueIsNotNull on the text. nextRange and previousRange each check the date parameter, store plusDays(1) or minusDays(1) in a local, check that local and return it. Joda's plus and minus methods always return a value, so these checks do nothing useful. The parameter check only replaces a NullPointerException that the next call would throw anyway. I collapse each step method to a direct return of date.plusDays(1) or date.minusDays(1). I drop the check on text and leave the one-day DateRange(date, date, text) as it is.

The same cleanup goes through MonthPeriodStrategy, WeekPeriodStrategy, DateRangeKt and StatisticViewHolder. Where a file no longer uses Intrinsics, its import has to go. A null argument now fails with a plain NullPointerException instead of an Intrinsics message. Tests should confirm that day stepping crosses month and year ends and that the range start equals its end.